The AI search card holder crashes when a card's positionType maps to a slot with no background drawable registered. The `!!` throws, and a null background would also crash on the colour-filter call. Such cards should bind without a background instead of crashing the list.

Right now, for a positionType inside 0..4 after the minus-one shift, the holder looks up backgroundIds[positionType] and force-unwraps it with !! before passing it to getDrawable. Then it calls setColorFilter on binding.cardView.background with no null check. Any index whose entry is missing throws a NullPointerException. Even when the id exists, the second call assumes the background drawable is non-null. The map is probably not filled for every index in that range, so this is a real crash path.

I'll map the optional id through getDrawable with let, so a missing id sets a null background and clears whatever a recycled bind left there. The filter call then becomes a safe call. Skipping the setBackground call when the id is missing would leave a stale drawable from an earlier bind, which is the recycling problem the comments already warn about. A test should bind an index with no id and check that there is no crash and the background ends up null. It should also check that valid indices still get their drawable and the white SRC_IN filter when disabled.